The survey list adapter reads cron field indices by calling a `getInt()` getter on `CustomCronField.MINUTE` and `CustomCronField.HOUR`. That getter is going away in favour of a plain `int` property, so this call site needs to read the index as a property. Reminder times should still be computed exactly as they are today, and the build should not break.

In `SurveyListRecyclerAdapter`, the reminder time comes from `CronUtils.getCronField`. The code first reads minute and hour from `reminders.recurrence`. If `survey.recurrence` is non-null and non-empty, it reads them from that string instead. A missing field falls back to 0. Each call passes the field index through `CustomCronField.MINUTE.getInt()` or `HOUR.getInt()`. The enum is probably being reshaped so the index is exposed as an `int` property rather than through an explicit getter method. That means these call sites have to use `.int`.

I keep the change mechanical. I only swap the accessor, and I leave the null fallbacks, the precedence given to the survey's own recurrence, and the `toInt()` conversions alone. Other callers of `getInt()` in the project still need a look, so none is left referring to the old getter. A test should pin down that minute and hour still resolve to the same indices. It should check that a non-empty survey recurrence overrides the reminder's. It should also check that absent fields still give 0 hours and 0 minutes.